When a tab is selected, only the tab itself gets reported, even when the tab hosts a distinct page such as the app, menu or items page. Selection should be attributed to that hosted page when one exists, so analytics reflect which page was actually opened. Tabs without such a page should keep reporting themselves.

Right now TabConfig.onSelected() simply calls register() on the tab itself. TabConfig extends AbstractTabPage, so the tab reports as its own page. For tabs that really stand for another page, like app, menu or items, that produces the wrong attribution. The fix is to let a TabConfig optionally carry the page that should be reported, and have onSelected() delegate to it. I add it as a trailing constructor parameter defaulting to null, so every existing subclass keeps compiling and keeps the current behaviour. I keep it private because only onSelected() needs it.

The alternative is overriding onSelected() in each affected subclass. But that spreads the same fallback logic around, while one optional argument keeps it in one place. The subclasses for the app, menu and items tabs still have to pass their page objects, and I need to check whether any existing override of onSelected() conflicts. A test should check two cases: with a page set, selection registers the page and not the tab; with no page, the tab registers itself exactly once.